The coroutine lambda classes behind WordViewModel's file loading declare a raw Function2 and a create method that returns a specifically typed continuation through a double cast. We want clean, consistent declarations that compile without unchecked-cast noise and match the sibling loader coroutine.

Right now LoadFilesLauncher implements the raw Function2. Its create override claims to return Continuation<Unit> and takes Continuation<?>. To satisfy that declared type it casts the freshly built LoadFilesLauncher first to raw Continuation and then to Continuation<Unit>. That double cast is unchecked and only exists to please the signature. Nothing checks it at runtime. The instance it produces carries the same activity and view model plus the passed continuation, and it works the same whichever way the types are written. So the problem is how the code reads and what the compiler complains about, not how it behaves.

I'll parameterize the interface as Function2<Object, Object, Object> and let create return raw Continuation with a raw parameter. Then the new instance returns directly, with no casts. LoadFilesCoroutine gets the same treatment so both stay consistent. Its create still shares the cursor and files list, so rows still accumulate in one list. The behaviour to keep is that each create call yields a fresh instance wired to the given continuation. A test should launch loadFiles and confirm files still load.